The end-of-work screen misbehaves when no user is currently logged in on the device, which can happen after the current user is cleared. It should still open and list every zone with the people already assigned to it, with no zone ticked, so the shift can still be ended without the app breaking.

The end-of-work screen, ActivityWorkEnd, builds its zone list and probably decides which checkboxes start ticked by comparing each zone's assigned users with ParkConfig.getInstance().getCurrentUser(). When the current user is null, that comparison probably dereferences it, and the screen fails instead of rendering. I want a missing current user to mean "nobody to pre-select": every zone shows unticked, and the assigned-users line still shows as usual. I could instead close the screen or send the person back to the main screen when nobody is logged in. But the zone list itself does not depend on the current user, so refusing to open would hide information the staff still need. Any other place in the screen or its adapter that reads the current user's id or name probably needs the same null guard, and I still need to check those.

The test starts from mainScreenDuringDay so the server has its daytime zone assignments. It then sets the current user to null and starts ActivityWorkEnd directly. It checks the second row of end_work_recycler_view, which is zone B. That row should read the already_assigned string followed by "Piotr Wiśniewski", and its list_row_zone_cbx should be unchecked. This pins down both that the screen renders and that zone B does not get selected. The test needs View and ParkConfig imported.